The serializer for party ledger entries still refers to the old enum names for the party kind and the source document kind. Those enums are being renamed across the codebase: the party type becomes PartnerType and the document type becomes JournalType. Until this serializer is updated to the new names, it no longer lines up with the entity and with the other serializers. The decoding behaviour must stay exactly as it is. Stored ledger entries should deserialize to the same field values as before, and only the type names in this file should change.

Right now PartyLedgerEntity$$serializer imports PartyType and DocumentType. In its deserialize loop it holds a partyType local and a sourceType local. Element 1 is decoded with decodeSerializableElement and cast to PartyType, then sets bit 2 in seenMask. Element 6 is decoded with decodeNullableSerializableElement and cast to DocumentType, then sets bit 64. The rename to PartnerType and JournalType is happening project-wide: PaymentVoucherEntity's serializer, the RecordLookupTask mapping code, ClosingReports and JournalFactory all move to the new names. This file has to follow, or the entity's constructor will not match the locals being passed in.

I am only swapping the two imports, the declared types of the two locals, and the two casts. The element indices, the seenMask bits and the nullable-versus-non-nullable decode calls all stay as they are. Element 6 stays nullable, so a missing sourceType is still null. I am not adding a conversion or an alias for the old names, because the enum types themselves are being renamed rather than duplicated.

The actual serializers come from serializers[1] and serializers[6], which are lazily resolved, so that array's initialisation probably refers to the enum serializers too and needs a look. The same goes for the serialize path and the child serializer list in this class, if they name the enums.

A test should round-trip a PartyLedgerEntity through encode and decode, once with a non-null sourceType and once with a null one. It should assert that partyType and sourceType come back with the same constants. It should also confirm that an encoded payload written before the rename still decodes, which pins that the enum constant names did not change.